When the partner key is refused, or the setup is audio-only, no BLE manager ever exists. Asking the config manager for the Bluetooth state then crashes with a null pointer exception instead of returning a value. The same crash hits every operation that checks Bluetooth availability before it starts a device flow. Callers need `getBluetoothState()` to return a plain "unavailable" value in that case. The availability checks in those operations should then fail with their normal result codes rather than throwing. A refused key should leave the app with an error result, not a crash.

Right now `getBluetoothState()` calls `startManager()` when `ohqBleManager` is null, then unconditionally dereferences `ohqBleManager`. Its own doc comment says that only an authorized, non-audio-only setup creates that field. So after `startManager()` runs for a refused key or an audio-only setup, the field can still be null, and the very next line throws. About nine other methods skip the accessor entirely and read `ohqBleManager.getBluetoothState()` directly in their Bluetooth availability check. Each of them has the same exposure if it is reached while the manager is absent.

The cause is simply that nothing handles the "no manager" outcome. I don't want to change when the manager is created, because the gating in `startManager` is the intended policy. What's missing is a value to report when that policy declines. The existing comment at one call site spells out the state contract: state 2 is the only one that proceeds, state 1 reports 601 with the Bluetooth-off detail, and any other state reports 600 with the no-Bluetooth detail. OHQBleManager itself reports states outside 1 and 2 to mean the radio isn't usable. So 0 falls naturally into "any other state" and needs no new constant or exception type. I'll make the accessor return 0 when the field is still null after the start attempt, and update its doc comment to say so.

For the call sites, I could add a null check at each one. Routing them all through `getBluetoothState()` is cleaner and keeps one definition of the fallback. It does change behaviour slightly. A call site reached with a null manager will now attempt `startManager()` before reading the state, where before it just crashed. That seems like the right direction, but I should confirm that `startManager` is idempotent and cheap to call repeatedly when it declines. Most of these sites use `bleState != 2` and report 601 with `BLELIB_ERROR_BLUETOOTH_OFF`. A 0 there lands in the same failure branch as Bluetooth-off. That is consistent with how those sites already treat any non-2 state, so I'm not altering their mapping.

There are edge cases to check. Each of these methods has an earlier guard that returns before the Bluetooth check. Whatever those guards test, the new path only matters when execution gets past them, so they need a quick look to see whether a null manager can actually reach the check. There is also a timing question. If the manager gets created later, after a valid key is supplied, the accessor should pick it up on the next call without any special handling, because it tests the field each time. Any code after the availability check that still touches `ohqBleManager` directly is only reached when the state is 2. A state of 2 implies a real manager, so it stays guarded.

Nothing outside this class should need changing for the fix itself. The related changes in the spirometry ratio and the age-to-quarter-year mapping are independent corrections that happen to land alongside it. They don't interact with the Bluetooth path.

The test should pin down the refused-key scenario. After authentication fails with result 6000 and "Partner Authentication Failure", and the device list is empty, calling `manager.getBluetoothState()` must return 0 rather than throw. That captures both halves of the fix: the accessor no longer dereferences a null manager, and the value it reports is the agreed "unavailable" state. A follow-up test could drive one of the device operations in the same refused state and assert that it delivers its failure code instead of crashing.